The home screen fragment misbehaves in two ways. It crashes when rotated or closed while its data is still loading. It also reports "Not connected to Internet" when the real cause is a category the app does not recognise. The screen should survive rotation, and its error messages should be accurate.

SecondActivity is a Fragment, but it builds its ScreenSlidePagerAdapter with the activity's support fragment manager. The nested image pages are therefore owned by the activity rather than by this fragment, and they fall out of step with it when the fragment is re-created. Switching to getChildFragmentManager ties the pages to this fragment's lifecycle. This probably also depends on the pages being re-creatable from their arguments, and FullScreenImageFragment now handles that.

The AsyncTask's onPostExecute can run after a rotation has detached the fragment. At that point getActivity() is null and pDialog belongs to the old screen, so I return early. The other fragments get the same guard.

The else branch that shows "Not connected to Internet" is reached when mc.getName() does not match a known category. It runs in background work, so calling MyToast there from the worker thread is also wrong. I capture the name in a final local and show "Unknown category " plus that name through runOnUiThread. A test should rotate while the tasks are still held, then run them and check that nothing crashes.